Two problems in the quotes screens need fixing. First, a quote URI of the form quote/<category>/0 places whatever sits in the category segment straight into the query text. A name such as "Animals" is then read as part of the SQL instead of as a category value. It should be compared as a plain value, and it should combine cleanly with the caller's own selection and arguments. Second, rotating the device while reading a fact sends the view back to a different quote. Rotation should keep the same fact and the same "n/total" subtitle on screen.

Today the QUOTE_OF_THE_MOMENT branch takes the second path segment and, when the flag is 0, calls appendWhere with "Category = " followed by that raw text. A numeric id works. A name like Animals ends up inside the SQL, where it is probably read as a column reference and not as a value. I want the segment passed as a bound argument. Escaping it or parsing it as an integer inside appendWhere would not do this. DatabaseUtils.concatenateWhere joins "Category = ?" onto the caller's selection, and appendSelectionArgs adds the id after the caller's arguments. Because the caller's clause comes first, its placeholders still line up with its arguments. Any flag other than 0 keeps its current behaviour and applies only the caller's selection.

The test for this queries quote/Animals/0 and expects an empty cursor: a name is not a category id, and it must not be treated as SQL. It also queries quote/1/0 with "Bookmark = ?" and the argument "0", and expects 5 rows. That second case proves the caller's placeholder and the appended id bind in the right order. The 5 comes from the test data, which is probably the five Animals facts.

For rotation, QuoteViewFragment.onSaveInstanceState already writes "pos", "cat" and "msg". The restore path reads back only "msg", so cursorPosition falls back to the arguments bundle, which is probably why the quote changes after a rotation. Restoring "pos" next to "msg" is enough, and the category can keep coming from the arguments. The test builds the activity through an ActivityController, opens the first category, taps the second fact and presses next. It checks that the subtitle reads "Animals 3/5", then calls recreate and settles. After that it checks that the subtitle is unchanged and that the fact text equals the Description of row 3. Checking the text as well as the subtitle guards against a counter that looks right while the cursor sits on a different row.